In the entity type picker's search supplier, the query variable is named with a single letter, `q`. That makes the filtering logic harder to read at a glance. Rename it to something descriptive so maintainers can follow it easily. Matching and caching behaviour must not change.

The anonymous supplier's `get()` reads the search box text, trims it and lowercases it with `Locale.ROOT`. It compares the result to `last` and recomputes `result` only when the text has changed. An empty query returns `all`. Otherwise it filters `all` to the entity types whose lowercased description, or whose `BuiltInRegistries.ENTITY_TYPE` key string, contains the query. The only problem is that this value is called `q`, which is terse among several other identifiers in a dense lambda. I'll rename it to `query` everywhere it appears in this method.

Nothing else needs to change. The local is effectively final, so the lambda can still capture it after the rename, and `last` and `result` stay as they are. The name `query` probably doesn't shadow any field or outer variable in this anonymous class, but I'll confirm it compiles. This is a pure rename, so behaviour is unchanged. If tests exist for this search, they should already cover empty-query passthrough, matches by description and by registry key, and reuse of the cached result when the text is unchanged, and they should still pass.